In the playlist click handler, the lines that read a station title from an adapter's items wrap the whole `items.get(position)` call in an extra pair of parentheses before reading `.title`. The parentheses do nothing and make those lines harder to read. I want the same lookups written without them, so the click branches read plainly. Behaviour must not change.

In `onItemClick`, each genre branch (hip hop, dubstep, reggae, dnb) guarded by `!MyService.busy` assigns `MyService.stationName` from `(activity.<adapter>.items.get(position)).title`. The parentheses around the call are redundant. In Java, method invocation and field access are both postfix and evaluate left to right, so `items.get(position).title` already binds the same way. They probably also imply a cast that is no longer there, which sends a reader looking for one. The other assignments in those branches (`tabIndex`, `stationPosition`, `selectionValid`) don't touch adapter items, so they stay as they are.

I'm dropping the parentheses in the four places only, with no other rewrite. I'll leave the switch alone and not pull the branches into a shared helper, even though the repetition invites it. The comment above says every branch must set all six fields, and a refactor would put that contract at risk just to change how code looks. I'm not touching case 3 here, and whether it has a similar lookup elsewhere still needs a look. Semantics don't change: `get(position)` still throws for an out-of-range position, as the comment says. A test should pin that clicking a row in each of these tabs sets `stationName` to that item's title and `tabIndex` to the expected value (2, 0, 1, 3 for cases 0, 1, 2, 4), just as it did before.